Several backend-backed tests temporarily change a class's permissions on the server to force a failure or a success, then restore them. Each test does this differently. Some copy, save and restore the stored permissions. Others overwrite them with a hard-coded permission blob and "restore" to another hard-coded blob, which can clobber the real server settings. I want one consistent, reliable way to toggle a single operation's public permission for the length of a test body and always put the real stored permissions back afterwards.

Right now ConfigMgrTest and HomeSearchTest each GET the schema's classLevelPermissions, PUT a copy with "find" emptied, and restore the saved copy in a finally block. ReviewBackTest and CompositionListTest don't read the server at all. They PUT a literal permission document and restore to another literal. That assumes the server's real permissions match those strings, including protectedFields and addField. The copy-and-restore version is the right behaviour, so I'll lift it into TestSupport as withPermission(className, operation, open, body). It reads the current permissions and saves them, sets the one operation to either {"*": true} or {}, runs the body, and PUTs the saved permissions back in finally. The body type has to allow checked exceptions, because load() and the UI waits throw.

In ConfigMgrTest, the null objectId assertion and the showAd check now run inside the closed window instead of after the restore. That seems fine because they read state produced by the load, but it's worth confirming. The callers no longer need the rest and JSONObject imports, except ReviewBackTest, which still uses rest for reviewsFrom. The tests should keep asserting the same outcomes: no Config objectId and no ad, the home list still shows 21 rows, the Review create permission error, and the empty state once find is opened.